Bank-linking accounts now carry their bank's icon URL, and we want to show those icons through the same image loader used for payment method images. A list of linked accounts often shows the same bank several times. Today each of those icons is fetched from the network separately, because concurrent loads of one URL all miss the disk cache before any of them has written to it. A repeated URL should be fetched once and then served from the cache.

Right now `load` first checks the disk cache on `workContext` through `cached(url)`. On a miss it calls `network.fetchBitmap(url)`, and if that gives a bitmap it writes it with `diskCache.putBitmap` before returning it. Nothing orders separate calls. Several rows with the same `institutionIcon` would each start a load at about the same time, and every one would see an empty cache, fetch, and then overwrite the same entry. The fix I'd reach for is a `Mutex` held across the entire body of `load`. Then a second load of a URL runs only after the first one's `putBitmap` has completed, and its cache check succeeds. A per-URL map of in-flight `Deferred`s would allow parallelism across different URLs, but it brings cleanup and cancellation handling. The icons are small and few, so one lock is simpler. I'll note in the KDoc that loads run one at a time.

Wrapping the body in `withLock` turns the early `return`s into `return@withLock`, and the final value becomes the lambda's result. A failed fetch still returns a failure without touching the cache, and the lock is released on that path too. Cancellation while waiting for the lock just drops that load. The model already has the optional `institutionIcon` field, read from `institution_icon`, so what else needs doing is that the UI that renders linked accounts probably still needs to call `load`. A test should start two concurrent loads of one URL against a fake network, then assert one fetch, two successful results, and the second load served from the disk cache.